Several places in the codebase use bare magic numbers where a named constant exists. In this adapter, the paint colour is the raw literal 0xFFFFFFFF. The wanted outcome is that the meaning is readable at a glance, consistent with the rest of the cleanup, with no change in behaviour.

In ViewAdapter, while building the general images for an item, the code sets the shared paint's colour with paint.setColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. Android already defines Color.WHITE for this, and the same cleanup elsewhere replaces setTextColor(0xffffffff) with Color.WHITE. So I want the readable name here too, and I have to import android.graphics.Color into this file. The replacement has exactly the same integer value, so whatever is later drawn with this paint on the bitmap from AppUtils.getBitmapFromView should look the same.

I prefer the framework constant over a local field or a Color.parseColor("#FFFFFF") call. It needs no parsing at runtime, and it is the one readers already recognise. No other callers should be affected. A test only needs to confirm that the paint's colour is still equal to the prior literal.